The open interest and its change (the tv_oi and tv_oi_net_change columns) in the option chain can wrap onto a second line or get cut off when the figures are large. Each value should sit on a single line and show in full, so traders can read it at a glance.

QuoteJobsTest already waits until every tv_oi and tv_oi_net_change TextView holds a non-empty, non-zero figure from the feed. It never checks how those figures are laid out, though. A long number, or one with a sign and separators, can wrap inside a narrow column or be clipped at its edge, and the test passes either way. Checking only the text would not catch this, since the text is correct even when the view mangles it.

I want the test to pin down the layout. After the wait, for every such TextView, I assert that lineCount is 1. I also assert that layout.getLineWidth(0) fits inside width minus totalPaddingLeft and totalPaddingRight. The first check rules out wrapping. The second rules out a single line that is wider than the view and gets cut or ellipsized. The failure message gives the text and the line count so a broken row is easy to find. The layout code that actually fits these values probably still needs a look if the assertion fails.